Several local names in the player screen that shows track info and the visualizer do not say what they hold or do. The view that closes the screen is named as if it went home. The artist image is stored under a numbered variant of the album-art name. The routine that shows or hides the visualizer has a meaningless name. Anyone reading or changing this screen has to trace each use to understand it. The wanted outcome is names that describe their purpose, with no change in what the screen does: back closes it, album art is preferred over artist art, and the visualizer toggles as before.

In this activity, the view looked up from R.id.ivl is held in a local called ivHome, but its click listener only calls finish(), so it acts as a back control. When the background is bound, two bitmaps come from MusicScannerUtil.getAlbumArt. One is built from getAlbumCover and one from getArtistCover, and the second is called albumArt1, which hides that it is the artist fallback. ivBg is cleared first, the album bitmap is used when it is not null, and otherwise the artist bitmap is used when that is not null. The private method startA checks visualizerView's own visibility and flips it. It is called from two places: the click path, once layerPermission is hidden, and onRequestPermissionsResult when request code 1111 is granted.

The trouble is only naming, so I am going with plain local renames: ivBack, artistArt and toggleVisualizer. I considered merging the two art lookups into a helper or restructuring the nested else. I am not doing that, because the existing comments already state the order of precedence and the point here is readability, not behaviour. For the same reason I leave R.id.ivl and the 1111 request code as they are. Renaming resources or adding a constant would reach into layouts and other files for no gain in this change.

Edge cases stay as they are because nothing but identifiers moves. If both bitmaps are null, the background stays cleared. If permission is granted on a later request, the visualizer still toggles rather than being forced visible. startA is private, so the two call sites in this file are all I have to update. Still, I will search the project for any reflective or string use of it before renaming. The companion fragments get the same kind of cleanup in parallel: the popup layouts become addToPlaylistLayout and removeLayout, and the onCallBack parameter becomes playingFile with its javadoc updated. LBFragment1 and LBFragment2 also switch their grouping call to MusicScanner.groupEachTrack, which is not part of this file.

There is little to test beyond compiling and a quick manual pass. Back should close the screen. A track with only artist art should show that art. A track with neither should leave the background empty. The visualizer should toggle both after a fresh grant and when permission is already held. Any existing UI test for this screen should pass unchanged.